The base UI classes mark nullable parameters, fields and return values with a project-local annotation, `unnamed.Nullable3`, while their non-null counterparts already use `org.jetbrains.annotations.NotNull`. The dialog fragment base class, the base fragment, the network-aware activity base and the content editing screen all mix the two. Because of this, IDE inspections and Kotlin callers probably do not see these values as nullable, and readers meet an unclear custom annotation next to a standard one. Nullable markers across these classes should use the same standard JetBrains annotation family as `@NotNull`.

Right now the dialog base class, `BaseDialogFragment`, imports `unnamed.Nullable3` and puts it on every possibly-null slot. That covers the `error` and `response` arguments of `onFailure`, `onResult` and `onError2`, both arguments of `show`, the bundle in `onCreateDialog`, and the `Integer` that `getAnimationStyle` returns. It also covers the activity arguments of `showWithArgs` and `showDialog` and the `extras` bundles of `openActivityWithBundle`, `openActivityWithOptions` and `openActivityForResult`. Next to these, `@NotNull` already comes from `org.jetbrains.annotations`, so one signature can carry annotations from two unrelated families.

The cause is simply that the nullable side never moved to the standard library. `Nullable3` is an unclear name, and I can't assume tooling treats it as a nullability annotation. Kotlin's platform-type inference and IntelliJ's inspections know `org.jetbrains.annotations.Nullable`. Whether they give the same meaning to this custom one is uncertain at best. Switching brings the nullable side into line with the `@NotNull` these files already depend on.

I could choose `androidx.annotation.Nullable` or `javax.annotation.Nullable` instead. But the code itself points to the JetBrains package, because every `@NotNull` here already imports from it. Taking its sibling adds no new dependency and keeps each pair of annotations matched. The change is only a swap of the import plus the annotation name. Method bodies, null checks and control flow stay as they are. So `showDialog` still skips showing when the activity is null, and `openActivityForResult` still checks `extras != null`.

Edge cases: annotations on overridden methods such as `onResult`, `onFailure`, `onError2`, `show` and `onCreateDialog` should agree with the declarations they override. I need to check how `ResponseCallback` and the framework `DialogFragment` signatures are annotated, so that no inspection starts reporting a mismatch. `getAnimationStyle` always returns `R.style.default_anim_style` here, but its javadoc says a subclass may return null, so `@Nullable` on the return type stays correct. Kotlin subclasses that override these methods may now see the types as nullable instead of platform types, which could change their override signatures. They need a compile check.

The same replacement has to happen in the sibling classes. In `BaseFragment` that means its fields, its cached getters and its `startActivity` overloads. In `BaseNetActivity` it means the receiver field, the getter and the setter, and the callback methods. In `EditContentActivity` it means `configExtra`, `initParams`, the result callbacks and the companion `start`. Other files that still import `unnamed.Nullable3` need the same treatment. After that I should search the whole project for remaining uses before deciding whether the custom annotation can go away entirely. Import order should keep `Nullable` next to `NotNull`.

There is no runtime behaviour to test, since these annotations don't change what the code does. The useful check is a clean build of both Java and Kotlin callers, along with an inspection run or a grep confirming that no `Nullable3` reference is left in these classes. If Kotlin callers exist, a small compile-level check passing null to `showDialog` or `openActivityWithBundle` would confirm that the parameters now read as nullable.